Backend timestamps ending in "Z" are UTC, but they are parsed as if they were in the device's local time zone. Every parsed time is off by the device's offset. Separately, day counts between two dates can come out one short when a daylight-saving change falls in the range. Both should give correct results regardless of the device's time zone.

Right now parseUtcTimestamp hands the string to parseMillis with a pattern that ends in a quoted 'Z'. That matches the letter as a literal and applies no offset. The fields are then read in the formatter's time zone, which is the device default. I want the trailing "Z" read as an offset. Rewriting it to "+0000" and using the unquoted Z pattern letter makes the formatter read the time as UTC. It also avoids touching parseMillis, which other callers probably share, so I'd rather not give it a time-zone parameter. The replace is blunt: it would hit any "Z" anywhere in the string. Backend timestamps only carry it at the end, so it should hold, but that is worth keeping in mind.

In getDaysBetween and getDaysUntil, both ends go through toStartOfDay. Across a DST shift one day in the gap is 23 or 25 hours, so TimeUnit.toDays truncates a 23-hour day down. Dividing by a day in milliseconds and rounding fixes that. getDaysUntil keeps its sign, and Math.round handles negatives sensibly. Tests should parse a fixed "Z" timestamp under a non-UTC default zone and expect the UTC epoch millis. They should also count days across a DST transition in a zone that has one.